When the sleep timer runs out, each sound that is still playing is stopped and swapped for a fresh player, but the old players are never freed. After a few timer cycles the app holds many dead media players, which wastes native audio resources and can eventually stop new sounds from starting. Every player that is replaced should be properly let go. Separately, cancelling a running timer leaves the screen's internal counter at its old value, so the next use of the timer probably starts from stale state. Cancelling should leave the timer ready for a fresh start.

Two things in Timer3 need attention. The first is the block that clears the sounds, which I take to run when the timer fires. For every sound whose flag on Main is set (musicPlaying, musicPlaying2 and so on), it hides the sound's slider, unchecks its toggle and calls stop() and then reset() on the static player, such as Main.river2. It then assigns a new instance from MediaPlayer.create and clears the flag. The comment above the block explains that a reset player sits in the idle state and cannot play again until it is prepared, which is why it is replaced. Reset does not free the native decoder or the audio track, though, and nothing else keeps a reference to the old object, so each replacement leaks one player.

The fix is to call release() on the old player after reset() and before the new create. Release is valid from any state, so keeping reset() first does no harm. I considered the other route the comment hints at, which is to keep the reset player and give it a data source again with setDataSource and prepare. That would need an asset file descriptor for each raw resource and would diverge from Main, which builds the same players with MediaPlayer.create. Releasing and recreating keeps the two screens alike. I will reword the block comment and the river2 comment so they say the player is stopped, reset and released.

Main needs the same treatment, and it is changing alongside this. Its toggles release before recreating, and its onCreate now releases any players left over from an earlier screen before it creates new ones. That second part matters here, because Timer3 writes new players into Main's static fields. If Main is rebuilt, those players are released rather than orphaned. Some cases stay as they are. Only players whose flag is set are touched, so idle players are neither released nor rebuilt. The new player still starts at the default volume, not at the slider level. A released reference is never used again, because it is overwritten later in the same block, so there is no later call on a player in the END state.

The second issue is in the listener that stops TimerService. In the else branch it calls stopService and unchecks h1 and probably the other duration choices, but it leaves count untouched. I have not traced every use of count, but it is probably the state that records the current timer choice or step. If that is right, cancelling leaves a stale value that affects the next time the timer is started. Setting count to 0 right after stopService makes cancellation a clean reset. Before relying on that, I still need to check that nothing after cancellation expects count to keep its old value.

For tests, the Main tests already check that a player released on a toggle, on a random press or when the screen is rebuilt ends in ShadowMediaPlayer.State.END. A Timer3 test should start a few sounds and keep their player references. It should then trigger the timer-expiry path and assert three things: each old player's shadow state is END, the Main field now holds a different instance that is not playing, and the toggle is unchecked. It should also assert that a sound that was not playing keeps the same player.

A second test should start the timer, cancel it through the same control, and check that TimerService has been stopped and that count is back to 0. That confirms that a following start does not carry over earlier state.